Calls that tell the host a tool needs a redraw with no particular region are written as `notifyBounds((Rect) null)` throughout the image tools: the radial blur filter, the eye, eyebrow, eye-bag and eye-shadow tools, and the colour transfer filter. The cast adds clutter and suggests the method has overloads to choose between. I want these calls written plainly as `notifyBounds(null)`, with behaviour unchanged, so the tool code is easier to read.

In `RadialBlurFilter`, every path that needs a redraw calls `notifyBounds((Rect) null)`. That covers each branch of the touch handler's switch (the case that updates `lastX` and `lastY`, pointer-down case 5, the default, and the fall-through after the switch), `onFinish`, and both feather-factor progress callbacks. The cast changes nothing at runtime: null is passed either way. It only matters for choosing an overload at compile time. I believe `notifyBounds` on `MatImageTool` takes a single `Rect` parameter, so the cast is redundant. Before I drop it, though, I need to confirm there is no second one-argument reference overload in `MatImageTool` or its supertypes. If there is one, a bare `null` makes the call ambiguous and the build fails.

I want to do this across all the tools in one pass, not just this file. Otherwise the two styles stay mixed and the cast keeps hinting that it matters. That means the same edit in `EyeBagFilter`, `EyeShadowTool`, `EyebrowTool`, `EyeTool` and `ColorTransferFilter`. In each file I also check whether `Rect` is still used anywhere else. If not, its import becomes unused and can go. No guards or control flow change, so the calls fire under exactly the same conditions as now. There is no new behaviour for a test to pin down. A clean compile, and the existing tools still redrawing on touch and slider changes, are enough.